The HUD command classes each talk to their shared base class in their own words. One builds a chunk through one method name, another through a different one. The resume index, the byte offset, the list-size check, the frame copy and the call that hands a frame to the buffer all have a different name in each class. The target-point command is one of them and no longer matches the base the others now share. I want every command to use the same base vocabulary so the sender can drive them all the same way. The bytes each command puts on the wire must not change.

The target-point command builds its frame chunk by chunk. On the first call, while the state is Never_Transmit, it writes a 24-byte header: route id, one-byte waypoint count plus three zero bytes, destination image plus three zero bytes, the two converted coordinates, and the route distance. It then writes 16-byte waypoints, starting from a saved index, while `hasRoom(POINT_SIZE*2, byteBuf)` holds. It saves where it stopped, advances a running byte offset, checks the written count against the list count, and copies the flipped buffer into a right-sized frame before handing it to the CommandBuffer. Every failed check sets Error and returns. Once the state is Error or Transmit_All_Data, later calls return the status without sending anything.

The problem is the naming. The class depends on `buildCommand`, `state`, `escapeWriter`, `dataIndex`, `dataOffset`, `validateListSize`, `validateCount`, `escapeFrame` and `setFrame`. The junction command uses yet another set, such as `getCommandData`, `sentCount`, `hasCapacity`, `getCopySize` and `context`. One base class now fixes a single set: `write`, `status`, `writer`, `nextIndex`, `bytesWritten`, `checkListSize`, `checkCount`, `wrapFrame`. The buffer call becomes `addCommand`, and the coordinate helper now exposes `convert` with `x` and `y`. This class has to follow those names, or it will not build against the base.

I could keep the old names as thin aliases in the base so each class can move over later. I prefer not to. Two names for one field, such as `dataIndex` next to `nextIndex`, would let one class advance the resume point in a variable the base never reads. A straight rename keeps one source of truth for status, resume index and offset. That matters most for `checkCount`, which now sets `status` itself: Transmit_All_Data when the written count equals the list count, Transmit_Some_Data when it is smaller. The totals check right after it reads that same field.

Behaviour has to stay byte for byte the same, so I only swap names and leave the write order alone. I assume `gp.x` and `gp.y` hold what `latitudeCode` and `longitudeCode` held, in that order, after `convert` returns true. That still needs a check against the converter, because a swap would silently mirror every point. `checkListSize` in the base returns 0 for a null or empty list, -1 when an item is null, and otherwise the size capped at the limit. That matches the copy logic's comment, so the clone path keeps working. The chunk offset must still be read from `bytesWritten` before `bytesWritten` is advanced, and I keep that ordering and its comment. Comments that mention the old method or field names also get updated, such as the routeDistance note and the class summary.

Other commands must follow in the same pass: the timeline and junction commands and any remaining subclasses. So must every caller that invokes the build method on a command or calls `setFrame` on the buffer. I probably also need to check whether any code reads the old field names directly.

A test should pin the wire output. Take a destination plus enough waypoints to need several chunks. Check that each chunk's offset equals the sum of the earlier chunk sizes. Check that the final `bytesWritten` equals 24 plus 16 times the waypoint count, and that the status moves from Some to All. A call after completion should return Transmit_All_Data and add nothing. A bad route id or a negative routeDistance should give Error, and later calls should stay at Error. The header bytes, including the one-byte count and the coordinate order, should match a captured frame from before the rename.